The credit card period bottom sheet breaks when Android recreates it after a rotation or a process restore, because the system needs a no-argument constructor and the sheet holds a direct activity reference. A recreated sheet should close cleanly instead of crashing or leaking.

Today PeriodBottomSheet takes its period list, the current period, a DrawerActivity, the selected index and a selection callback through its only constructor. When the fragment manager restores a shown sheet after a configuration change or process death, it instantiates the class reflectively with no arguments. That fails, and keeping the activity as a constructor field also pins a possibly destroyed activity. I will add a no-argument secondary constructor that passes an empty list, a null period, index 0 and a no-op callback. I will also make appContext a getter that casts requireActivity() to DrawerActivity, so the sheet always uses the live host.

A restored sheet has no real periods and no callback, so showing it would be meaningless. In onCreate I dismiss when savedInstanceState is non-null. I choose this over saving the periods in arguments, which would mean making the data parcelable and rewiring the callback. The caller in CreditCardPeriodView has to stop passing the activity. A test should rotate while the sheet is open and check that no crash happens and the sheet is gone.